After entering the safety-lock password twice, the hero's stored lock password stays unset, so pet and item lock checks act as if none exists. Mail and pet screens also rely on engine state and a GM-mailbox request the engine lacks. All of these should work.

Today confirmAndSend only calls sendTwoStrings with both strings and records nothing locally. Role keeps the safety-lock password in its guildName field, which is read through getLockPassword. PetPanel tests that getter before locking a pet, so after the dialog it still looks empty and the lock branch is never taken. I mean to keep the send unconditional. When both strings are at least 4 characters long and equal, I also store the first through getHero().setGuildName. I reuse that field instead of adding a new one because getLockPassword already reads it. I still need to check that setGuildName writes the same field. Mismatched or short input still goes to the server but is not stored.

Other code expects members the engine lacks. MailSystem writes a static int result, where 0 means the mail cannot be sent. PetPanel reads a boolean for pet code 103 that no packet sets. MailSystem's GM tab (tab 2) needs a request. Its list returns as packet 128 sub-type 2, so I ask for it as packet 128 with a single byte 2 and no body. Before sending I set screenMode to 13, and after sending I show a wait message. Tests should cover four things: matching 4-character input sets the lock password, mismatched or short input leaves it unset, both strings are always sent, and the GM-tab request sends 128 with buffer[0]=2 and length 1.